The static click-throttle timestamps on PopMenuActivity and BaseActivity leak between tests, because each test's clock starts again. Today the reset is repeated, in different forms, across several subclasses of the launcher test base. Some subclasses may not reset both throttles. Every test that starts from the launcher should begin with both throttles cleared, so taps are never swallowed because of an earlier test.

Right now the throttle reset lives in several places. ScreensFromLauncher and SplashJobsTest zero both lastClickTime and lastClickTime2 through ReflectionHelpers. HomeJobsBase does the same with raw Field reflection. LevelJobsTest zeroes only BaseActivity's lastClickTime2 through a static forgetClicks helper, and GuideJobsTest borrows that helper. So LevelJobsTest and GuideJobsTest probably never clear PopMenuActivity's throttle, and any new subclass of FromLauncher has to remember to add its own reset. All of these classes extend FromLauncher, so the common base is the natural single home. I'll add one @Before there that sets both static fields to 0L with ReflectionHelpers, which is already on the test classpath. That is simpler than keeping the helper in LevelJobsTest for others to call.

After that, I remove the per-class copies, the forgetClicks helper and the imports they leave unused: Before, Field, ReflectionHelpers, BaseActivity and PopMenuActivity wherever nothing else still needs them. In SplashJobsTest the other PopMenuActivity resets stay in place. JUnit runs a superclass's @Before before the subclass's, so the throttles are cleared before any subclass setup taps. A good check is two tests that each tap a throttled view early on their own clock, and both taps must register whatever order they run in.